The shared AppLogger helper is called through single-letter methods such as `c` and `a`. In the report properties click handler, that makes it hard to tell string lookup from error logging. Callers should use descriptive helper names, matching the rest of the codebase's move to readable names.

In ReportPropertiesClickHandler's open-with branch, the code builds a ProgressDialog and sets its message with `AppLogger.c(R.string.loading_dot)`. It then starts a worker thread running SampleReportRunnable, which dismisses the dialog after rendering. Any exception goes to `AppLogger.a("Exception while open With Action:", e)`. Neither name says what it does. The same helpers are being renamed in callers like WebServerActivity, HowToTest and ReportPrinter, where `getString` and `logError` are the names now used. I'll call those here too, so all callers use one vocabulary.

Behaviour should stay the same. The dialog gets the same loading text, and the catch logs the same message with the exception. `a` is overloaded elsewhere (it also appears as bitmap saving and file opening), so I have to map this two-argument string-plus-exception form to `logError` and not to another overload. Other callers of the old names still need a sweep to make sure none are left. There is no logic change to test; compiling the module against the renamed AppLogger is the real check.